The shared helper in com.sendbird.android, which formats dates, loads images, hides the keyboard and reads the version code, has the unreadable name t1_2. Every caller has to reference that meaningless name. Callers should instead use a clear, descriptive name, so the code can be read and searched.

HomeViewModel builds its lazy chatClient by calling t1_2.w(application). SplashRepository uses the same call for its versionCode. Many other places reference t1_2 as well: image adapters call B and L, chat bindings format dates with u and v, VerifyNumberActivity calls E, and PreviewSheetClickListener calls D. The class name tells nobody what it holds. I am renaming the class to AndroidUtils. I am not wrapping it or adding an alias, because an alias would keep both names alive. Member names like w, B and u stay as they are for now, so what each call does is unchanged.

Every import and every fully qualified reference has to move together, including the Java bindings and the KDoc that mentions t1_2.t. Any missed code reference will fail to compile, but a missed KDoc mention will not, so the build alone does not show whether the rename is complete. I still need to search the whole project for any remaining t1_2, such as in reflection, ProGuard rules or strings. A test only needs to confirm that behaviour is unchanged, for example that chatClient still resolves lazily.